Several chart indicator classes draw their vertical "latest point" and "selected point" markers with explicit float casts that change nothing. They clutter the drawing code, invite lint warnings, and suggest that the slot-centre value is computed in floating point when it is not. I want this noise gone from every marker-drawing site, with each marker still landing on exactly the same pixel as today.

In this class's drawing routine, the marker x positions (sepX and x) come from ((unitWidth * 2) * sep + unitWidth - 1) / 2. Each result is wrapped in a (float) cast, and layoutChart.height gets the same cast before it goes to canvas.drawLine. The cast only takes effect after the division has already happened in int arithmetic, so it adds nothing. Assigning an int to a float, or passing one to a float parameter, already widens the value implicitly. That the cast is redundant rests on unitWidth and height being integers, which the "integer pixels" comment suggests; I should confirm their declared types. The comment's worked example, unitWidth 10 and sep 1 giving 14, only holds because the division is integer.

I could make the arithmetic real floating point instead, for example by dividing by 2.0f. That would move each marker half a pixel whenever unitWidth is even and break the documented values, so I am only dropping the casts. Integer division truncates toward zero, which matters when sep is negative because the last record lies before indexStart. Keeping the int arithmetic keeps that behaviour too. The same pattern appears in the sibling Bullish*, Dealers* and DayTrading* classes and should be cleaned up in the same way. A test should check that the marker x is still 14 for unitWidth 10 and sep 1, that it is unchanged for a negative sep, and that the selected marker is drawn only when select is not -1.